The assistant-attribute detail book test does not test the node the way a user meets it. It skips the query dialog, pushes a hand-built query object into the panel, and only reads values out of the data model. It never checks what the table shows, what Print produces, or whether Link voucher opens the right voucher. It also sees only January sample data. The test should instead run a real query through the node's dialog over a later period that includes a voucher posted for the purpose. It should then check the shown row, the printed output and the linked voucher, because those are what users rely on.

Today `linkedQueryShowsBook` opens the node with `Launcher.find("assattributedetail")` and digs out the `ToftPanelView` with a private recursive `find`. It calls `setQryVO` through `invoke` with a `GlQueryVO` built by hand in `query()`: 2026, periods 01 to 12, subject 1122 plus customers C001 and C002, untallied included, all currencies. It then reads `IVoAccess` rows from the `AssDetailView` data model. It checks the explanation in row 0, the UFDouble values in columns 16 and 24, the month-total label in row 1, and that the table row count matches the model. That covers the linked-query path and the running balance. It covers nothing the user does: filling in the dialog, reading the table as rendered, printing, or linking through to a voucher.

I want the test to go through the UI. It opens the node, presses the query button (`UPP20023030-000176`) and drives the `QueryDlg1` from the `assattriquerybalance` package. In the dialog it sets periods 02 to 03 and fills the query-object table with the subject row for 1122 and the 客户 row for C002. It ticks `ckUntallied` and confirms. The data then has to go beyond the January sample. The sibling balance and detail tests are moving to a shared set of vouchers in `AssBalanceTest`. In February C002 pays 80,000 against the 226,000 it owed from January. So a `@BeforeClass` that calls `AssBalanceTest.vouchers()` gives this test that entry too. I would rather reuse that setup and its helpers (`rows`, `printed`, `periods`, `linkedVoucher`, the `SUBJECT` and `OK` keys) than keep another private copy of `find` and the hand-built `GlQueryVO`. Three test classes each hold that duplicate today.

The assertions should pin down what the user sees. The rendered rows must contain the February line in full: voucher 0001, subject 1122 应收账款, explanation 收到北方电子货款, 80,000.00 credit in both columns, direction 借, balance 146,000.00. That one line proves that the opening balance carried over from January and the running balance both come out right. It also proves that formatting and column order are right. Pressing Print (`UPP20023030-000181`) must produce output that contains the same entry. Selecting that row and pressing Link voucher (`UPP20023030-000305`) must open a voucher whose explanation is 收到北方电子货款.

One fragile point is finding the row to select. I plan to count the newlines before the explanation in the rendered text. That assumes `rows` emits exactly one line per table row with no header line before them, which I should confirm in the helper. Selecting the row also has to happen on the event thread. Another point: the voucher setup is shared, and `vouchers()` will be called from several `@BeforeClass` methods. It probably has to be idempotent, or the 146,000 balance would drift if the February voucher were saved twice. I need to check that in `AssBalanceTest`.

The frame must be disposed even when an assertion fails, so the body goes in try/finally. Otherwise a failure leaves a node window open for the tests that follow. The imports of `NCLangRes`, `CurrTypeConst`, `AssVO`, `GLQueryObj`, `GlQryFormatVO`, `GlQueryVO`, `IVoAccess` and `UFDouble` go away with the hand-built query. JTable and the dialog classes come in.

Alongside this, the assistant detail and assistant-attribute balance tests get the same treatment: dialog-driven queries over the shared vouchers. `AssBalanceTest` grows the voucher setup and the helpers that all of them use, so those have to land together with this test.